The AudioManager2 accessors have misleading names. getTempPosition() returns the base player type, getPlayMode() returns the play status, and the indexed getPlayStatus/getBasePlayerType do not say they work on items. Callers such as the network receiver read as if they check the wrong thing. The accessor names should say what each returns.

In the network receiver, playerType is overwritten with AudioManager2.getInstance().getTempPosition() when the manager exists. That method actually forwards to service.getBasePlayerType(), so the value is right but the name says "position". Later, when the network comes back, the receiver calls finishPlayer() if getPlayMode() == 0 and playPrevious() otherwise. getPlayMode() forwards to service.getPlayStatus(), so the "mode" in the comment is really the play status, and 0 is probably idle. I am renaming the manager methods to match the service calls they wrap: getPlayMode becomes getPlayStatus, and getTempPosition becomes getBasePlayerType. That frees those names, so the indexed variants become getItemPlayStatus and getItemPlayerType, which also matches service.getItemPlayStatus and service.getItemPlayerType.

Behaviour must not change. Only names and comments move. Every caller has to be updated, including the receiver here and AudioPlayerView.onPause, which checks for status 2. Any other callers of the old names still need to be found. A test should check that the receiver still finishes on status 0 and calls playPrevious on any other status.